The OBEX client session still compiles against the old connection and OBEX API packages: their Connection/Connector, FtpFileStream and ObexHeaders. The rest of the OBEX code, including the server session, the GOEP connection and the new Bluetooth FTP client, now uses the JSR‑82 style connection and OBEX types. The session no longer fits the ObexConnection contract it is meant to implement, which is now written in terms of JSR‑82 header sets. The client session should open its link and exchange headers through the same JSR‑82 types, so the client and server sides build and work together again.

ObexSession implements api.obex.ObexConnection, but it imports Connection and Connector from api.micro.io and FtpFileStream and ObexHeaders from api.obex. Every client operation except getConnectionId is typed on ObexHeaders: createHeaderSet, connect, disconnect, setPath and delete, plus the argument of get and put. The constructor builds a URL from host, target and the authenticate, encrypt and master flags, passes it to Connector.open, and calls openDataInputStream and openDataOutputStream on the returned Connection. ObexConnection has been redeclared in terms of jsr82.obex.HeaderSet and jsr82.obex.FtpFileStream, and it now extends jsr82.io.connection.StreamCloseable. So none of the @Override methods here except getConnectionId match any more, and the class no longer compiles.

The work is mostly retyping. I swap the imports to jsr82.io.connection.Connection and Connector and to jsr82.obex.FtpFileStream. I keep api.obex.ObexConnection, because that interface stays in api.obex. The stream accessors on the new Connection are getDataInputStream and getDataOutputStream, the same rename the server session makes. For the header type I write jsr82.obex.HeaderSet fully qualified instead of importing it. This package already has a concrete HeaderSet that createHeaderSet returns and that connect, delete and the rest fall back on when headers is null. An import would clash with that simple name. The concrete class probably has to implement jsr82.obex.HeaderSet for those assignments to compile, so I still need to check it. I would rather not rename the local class as part of a type migration.

The connection string also changes. I now prefix it with "btspp://" before host, so the URL handed to Connector.open carries a scheme. This assumes callers pass a bare address as host. If any caller already puts a scheme into host, the URL would end up with two prefixes. I need to check who constructs ObexSession, including GoepConnection and whatever sits under ObexClient, before relying on this. The order of the options stays as it is: target after the colon, then authenticate, encrypt and master.

Other changes are needed too. ObexConnection extends StreamCloseable now, and the server session renames shutdown to close. So ObexSession probably needs a close method that matches StreamCloseable's signature. Its current close or shutdown method needs a look. The encoder's buildConnect and the other builders take the header argument, and they must accept jsr82.obex.HeaderSet. The stream objects returned by get and put have to implement the new FtpFileStream, which adds getHeaderLength and the data-stream openers. The null-header fallbacks and the closed and connected guards in connect should behave as they do today.

A test should pin a few things down. ObexSession must still satisfy ObexConnection, so a GoepConnection client path delegates to it without casts. createHeaderSet must return an object usable as jsr82.obex.HeaderSet. Passing null headers to connect, delete, get and put must still send a request. Calling connect twice must still throw IOException with the "already connected" message, and calling it after close must throw IOException with the "already been closed" message. A test using a stub Connector, if one can be injected, could check that the opened URL starts with "btspp://" and keeps the option suffix in the same order.